BandGridLayout still calls the cell state through getter-style methods: status(), isEnabled(), advance(), color() and alpha(). The state type now exposes these as properties plus a fade action, so the layout no longer compiles. Update it to the current API without changing which cells advance or highlight.

Today the per-tick loop in BandGridLayout advances a cell only when cell.state.status() is 2 and isEnabled() is true. drawCells applies the same two checks, then paints a highlight using color() and an alpha of alpha() times 100. The state class now has a mode property instead of status(), a fading flag instead of isEnabled(), color and alpha properties, and fade() in place of advance(). Other files are moving the same way. TouchProcessor sets timeOffsetMS directly, and BandItem reads progress and value as properties. So this is a mechanical port.

I keep the nested ifs and the mode == 2 check exactly as they are so behaviour does not drift. I also keep the scaling of alpha by 100, because the existing comment says an alpha of 1 maps to 100 of 255 on purpose. A test should confirm that only mode-2 cells with fading set both fade and draw a highlight, and that the paint alpha is still alpha*100. Other call sites of the old methods probably need the same update.